When a purchase is consumed while the buy screen is still open, the game freezes. The app waits for the payment screen to close before reporting PaySuccess to the game, but that wait currently blocks the main thread for up to about 100 seconds. The screen therefore cannot finish, and the user sees a hang or an ANR. The game should stay responsive during this wait. PaySuccess should still arrive in order once the payment screen closes.

Right now the PaySuccess message handler wraps its work in runOnUiThread. That work polls m_paymentActivityFinish once a second, up to 100 times, sleeping between checks, and then sends PaySuccess whether or not the flag turned true. Because it sleeps on the main thread, anything that needs the main thread to clear the wait is stuck behind it. The flag is probably set from onActivityResult, which is delivered on the main thread. So while the buy screen is open, the loop can never see the flag change. It always runs the full ~100 seconds and freezes the UI the whole time.

I want the polling off the main thread. A fresh Thread per message would do that, but it could reorder PaySuccess callbacks when two purchases arrive close together. A single-thread executor keeps them in message order. I'm making it static so every message shares one queue. Since the flag is now written on the main thread and read on the worker, it has to be volatile, or the worker may never see the update. The 100-iteration bound and the send-anyway behaviour stay as they are. The body still calls into Unity from the worker, which I'll need to check is acceptable for that call.

The billing test should cover this case. It starts a Pay and consumes a purchase while the buy screen is open. It then idles briefly and checks that the main looper isn't blocked and that no extra PaySuccess has gone out yet. After delivering onActivityResult, it waits until exactly one new PaySuccess arrives carrying the late purchase's token.